The utility that supplies localized labels to our data-binding classes is called `R$id`. That name reads like a generated Android resource-ID class, which is confusing, and it invites clashes with the real resource classes. Rename it to something that says what it does, and update every binding that uses it so that label lookups behave exactly as they do today.

Today this binding reads its view model by casting the inherited `videoPlayIV` field to `R$id`. When that cast value is non-null and the dirty flags intersect 0x3, it fills both labels through `R$id.getDynamicString(R.string.lblAddSymptoms)` and `...(R.string.lblAddNote)`. When the view model is null, both stay null and both texts are cleared. The problem is only the name, so I'll rename the class to `DynamicStrings` and change the import, the cast type and the two static calls. I won't add a wrapper or alias that keeps the old name, because that would keep the confusion alive.

The same pattern appears in many other bindings, and they need the same edit. In the period-calendar binding, `setViewmodel` takes the type and `setVariable` casts to it, and `setViewmodel` assigns the singleton `R$id.INSTANCE$1`, which becomes `DynamicStrings.INSTANCE`. I'll search for any remaining `R$id` references, including fully qualified ones. A test should check that the labels resolve the same and still clear when the view model is null.